The channel section column and its sibling catalog composables still declare their list-state field and constructor parameter as the old `Z2.J_2` type, while the rest of the UI now hands them an `app.account.Navigator`. This leaves callers and holders out of step. The field and parameter should use the navigator type so the screen builds consistently again.

Right now `ChannelSectionColumn` holds `listState` as `Z2.J_2`, accepts it that way in its constructor, and copies it into a local of the same type in its `b` method before building the column items. The sibling holders `ChannelItemsBlock`, `CatalogColumns` and `CatalogHeroColumn` are being moved to `app.account.Navigator` for the same field. The code that builds these holders probably already passes a `Navigator`. If so, this class is the odd one out and the type won't line up.

The fix is narrow: retype the field, the constructor parameter and the local copy in `b` to `app.account.Navigator`. The other captured values stay as they are: channels, showHeader, header, the two `Y.q_2` states and `H.d0_2`. I'll use the fully qualified name, as the sibling classes do, rather than adding an import. Whatever consumes `listState` further down from this class still needs a look to confirm it accepts a `Navigator`. A compile of the ui2 package together with a smoke test that renders a channel section with and without a header should pin this down.